UserInfoActivity carries throwaway local variables that add nothing. In onResume and onUserInfoUpdated, the presenter is cast into a local named mMvpPresenter just to call loadUserInfo once. In saveCroppedBitmap, the bitmap parameter is copied into an mBitmap local. The m prefix suggests a field, which misleads readers. The code should read directly with no change in behaviour, in step with similar tidying in RegisterActivity.

Right now onResume and onUserInfoUpdated each declare a local named mMvpPresenter that holds the result of casting getPresenter() to UserInfoPresent, then call loadUserInfo on it. saveCroppedBitmap assigns its bitmap parameter to mBitmap and compresses through that alias. None of these locals is used again, and the m prefix makes them look like member fields when they are not. I am inlining them. The cast and call become a single expression, and compress is called on the parameter directly. The activity is declared as extending a raw MvpActivity, so getPresenter probably still needs the explicit cast. Making the class generic the way RegisterActivity is would remove the cast, but that is a larger change than this cleanup needs, so I keep the cast. The existing comment about it still holds.

Behaviour should stay identical. The reload still runs on every resume and after each update. The crop file is still written as a quality-100 JPEG at makeCropPath(path), with the same try/catch handling. Nothing else needs to change. The existing behaviour is worth keeping covered: resuming triggers loadUserInfo, and saveCroppedBitmap returns the file's absolute path, or "" when writing fails.